GameActivity exposes its point display and question-dialog helpers as public final methods, and the ask helper returns an AlertDialog. These are internal details of the activity. They should be hidden from other classes so the activity's surface stays small and no one depends on them.

Today showPoints is public final. It writes "Poin: " plus rewardPoints into pointsText. ask is also public final. It builds an AlertDialog whose positive and negative buttons use GameDialogClickListener with the given actions, calls showPoints again on dismiss, and returns the dialog. Neither method needs to be visible outside the class, and the returned dialog is probably ignored. I want to make both private and have ask return void. That is simpler than keeping a return value that invites callers to hold on to dialog instances. Once the methods are private, final adds nothing.

The risk is that other code calls them. GameDialogClickListener gets a reference to this activity and may call showPoints or ask on it. Subclasses or other classes could do the same. I still need to search the project for every caller and confirm none uses the returned dialog. If the listener needs access, the methods have to stay reachable. Behaviour should not change, so a test should check that the dialog still appears and that the points text refreshes after it is dismissed.